The activities cast every findViewById result by hand, as in (EditText), (Button) and (Toolbar), and the same for toolbar.findViewById. These casts are redundant now that the lookup is generic, and lint flags them. Remove them across the activities so the code is cleaner and the warnings stop, with no change to how anything behaves.

In onCreate, this activity looks up the toolbar, its title TextView, the two MT4 EditTexts and the submit button, and casts each result to the declared type of the variable it is assigned to. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them only changes the source. If a view had the wrong type, it would still fail at runtime, because the compiler inserts the same checked cast either way. The later setup stays as it is: the listener, the initial setEnabled(false), and the toolbar title text.

I'm applying the same mechanical edit to the sibling activities: RecommendUs, ChangePassword, LiveAccount, AddFilter, MyProfile, SignUp and others. That covers custom types such as PhoneEdtTxt and AutoCompleteTextView, whose fields are already declared with those types. Where a lookup's result is passed straight into a call rather than assigned, inference may not work, so I'll check for any such spots before removing casts there. No new test is needed. The build succeeding, and the screens inflating and wiring as before, is what matters.